After media are added to an album, the completion step still refreshes through the old selection-controller field and the activity's old album refresh, which the rest of the app has moved away from. It should update the current action handler's menu and reload the activity with a cleared cache.

Once loading finishes, this runnable shows the result toast. The toast compares the adapter's selectedItems with the loaded items for the activity's folderName. The runnable then calls App.selectionController.refreshSelection() and activity.refreshAlbums(). After that, a try block swallows any failure from reloading the main activity's albums. Elsewhere, the global controller field is becoming App.primaryActionHandler and the saved one App.secondaryActionHandler. SelectionRefreshClickListener now calls primaryActionHandler.updateMenu(), and the dismiss and cancel listeners restore primary from secondary. This runnable is left on the old names, so it has to follow.

I read App.primaryActionHandler at call time rather than capturing a controller when the task is built. That matches the click listener's comment that the field holds the dialog's own controller while the dialog is open. The dismiss and cancel restores only run while the started flag is false, and the worker thread sets that flag, so a dismiss before the thread runs could still swap the handler mid-add.

I keep the toast arguments and the trailing try block as they are. I switch the album refresh to reloadWithClearCache(), which probably also drops stale cached media.

A test should check that, after an add, the current primary handler's updateMenu and the activity's reloadWithClearCache each run once, that the toast still gets the same lists, and that an exception in the later reload does not undo these refreshes.